The back stack misbehaves around locations. Popping a location item on top only happens when the given location is the root, not when it is the location actually on top. Selecting a location with replaceTopIfSameType still stacks a new entry instead of replacing the current location entry. Both leave stale or piled-up back entries.

In the method near the top of BackStackController, when the top item is a BackStack.LocationBackStackItem, the code pops only if locationId equals rootLocationId. That is the wrong comparison. The intent is to drop the top entry when it belongs to the given location. I will compare against the top item's own locationId instead. In selectLocation, replaceTopIfSameType only stops pushing onto an empty stack. Past the duplicate check it always pushes, so switching between locations builds up a chain the user has to back through.

When the flag is set and the top is a location item, I will swap it in place through a new replaceTop on BackStack, which overwrites the last element without popping. A pop followed by a push would also work, but replaceTop says what is meant. Its callers guarantee a non-empty stack because top exists. The duplicate check still runs first. Tests should cover popping a non-root location on top, replacing location over location, and pushing when the top is not a location item.